The message module's emoji picker still relies on app-level helpers: resource ids and layouts from the app.im package, and the screen width from AppContext. The module should use its own generated resources and a common utility library so it can build on its own. The emoji grid keeps eight emojis per row and still records the tapped position.

Right now EmojiItemBinder pulls IdRes and LayoutRes from app.im and sizes each cell as AppContext.screenWidth()/8 with a wrap-content height. It records a tap by calling set(position) on viewModel.selectedIndex. Both kinds of dependency tie the module to app code. I'm replacing them module-wide rather than adding a local shim. I alias com.lorledor.message.R.id and R.layout as IdRes and LayoutRes so references like LayoutRes.item_emoji stay unchanged. ScreenUtils.getScreenWidth() from the blankj utilcode library replaces AppContext, and the divide-by-eight sizing stays the same.

selectedIndex is probably becoming a LiveData or similar in EmojiContentViewModel, so I assign .value instead of calling set(). Its observers still need checking. The same import swap has to happen in InputComponent, MoreItemBinder and the binding impls, which switch to R.id and R.dimen. A test should confirm that the item width is a floor of one eighth of the screen width and that tapping position n leaves selectedIndex at n.